The top shortcut row can show the wrong icon or label, or open the wrong tool, in slots whose item is null. That happens because those slots keep whatever was drawn there before. A null slot should come out empty with no click action, so the row never shows a stale or misleading shortcut.

In TopShortCutAdapter the bind code always sets the root_view width to itemWidth. It fills iv_icon, tv_index_name and the click listener only inside item?.let, and the comment says plainly that a null item only gets its width. The adapter's item type is IndexToolDetail?, so nulls are expected. Because views get recycled, a holder that last showed a real tool keeps that tool's image, its name and a listener that calls ToolsPermissionHelper.gotoToolDetail with the old key. The null slot looks and behaves like a real shortcut.

I'm adding an else branch through ?: run. It clears the image with setImageDrawable(null), sets the text to null and removes the click listener with setOnClickListener(null). I'm not hiding the view, because the width still has to hold the slot's layout space. The run block should stay safe from firing after a non-null item: the let lambda ends with setOnClickListener, which returns Unit, so let never gives back null. Any other state the let branch sets on the views probably needs the same reset. A test should bind a real item and then null to the same holder, and check that the icon and text are empty and that a click does nothing.